The summary model that builds the incasari description and the product row text uses throwaway local names like s1 and s2. That makes it hard to see which string holds the section lines, the final description, the product title or the formatted discount. These locals should get descriptive names, and the text produced must stay exactly the same.

In the summary branch, the model loops over row 0 of the result of report.computeSectionTotals(). For each section it appends a line made of the name, a space, the matching total from row 1 and a newline. It then adds a blank line and builds a second string that appends UiStrings.total and the amount formatted by AppUtils.formatMoney2. Both the running buffer and the finished description are called s1 and s2, which tells a reader nothing. The column-0 branch reuses the same names for the product title and the formatted discount. It joins the title, the total from formatThreeDecimals and the discount with "|". I'll rename the locals to sectionLines, description, title and discount. This follows the same cleanup being done in the table models and import handlers.

This is a naming change only, so I leave everything else alone. That covers the do/while loop bounded by as[0].length, the string concatenation and the missing null check on the row cast. The rename must not shadow the outer s or clash with j or d. A test should pin the exact output for a couple of sections, trailing newline and blank line included, and one product row with its pipe-separated fields.